After Log Out, the next user inherits the previous user's session state. If the last login was offline, the next login still counts as offline even with the network back. The previous user's date style and auto-upload choices also carry over to someone who logs in or registers next. Each new session should start online with the default settings.

The LogOut menu handler in MainTabCanvas clears the auto-login flag through UserDbAdapter, starts LoginCanvas and finishes. It never touches the static fields on Data. Data.isOffLine, Data.DATE_SYTLE and Data.IS_UPLOAD_AUTO live for the whole process, so they keep the last user's values. Login presumably sets isOffLine to true when there is no network, and probably never sets it back to false when the network returns. A newly registered user probably never gets the settings fields written at all.

I could chase every login and register path so each one sets all three fields. Resetting them once at logout is simpler: it marks where a session ends and covers every route into the next one. I set them to false, 0 and 0, which I take to be the defaults. A test should log in offline, restore the network, log out, log in a server user, and check that isOffLine is false. Another test should log in a user with non-default settings, log out, register a fresh user, and check that both settings are back to 0.